Every time a TemplateEditViewModel is created, it reloads the resolution and frame rate settings. Those settings are global singletons, so the template editor should not be responsible for loading them. Creating the editor should no longer trigger that load or depend on those media config classes.

Right now the init block of TemplateEditViewModel sets up its subjects. It then calls Resolution.getInstance().load() and FrameRate.getInstance().load(), and a comment says this happens "once, when the view model is created". But a view model is created again for each editor screen, so the load is not really once. The bigger issue is that a process-wide config is tied to one screen's lifetime. I plan to drop both calls, the comment, and the two imports from com.quavetia.plugin.media.config. Nothing else in this file should still need those imports, but I'll confirm that.

Since no other code file changes with this, the settings have to be loaded some other way. Something like application startup or the singletons themselves loading lazily probably covers it, but I need to check. If nothing does, the editor could read values that were never loaded. A test should open the template editor and check that resolution and frame rate still hold their saved values.